If the user leaves the splash screen before its 2.5-second wait ends, the delayed step still runs afterwards, probably opening the next screen anyway and holding the closed activity in memory. Once the splash screen is destroyed, nothing it scheduled should run.

Right now SplashActivity calls new Handler().postDelayed with SPLASH_TIME_OUT (2500 ms) and keeps no reference to that Handler. onDestroy only logs and calls super, so the pending Runnable stays queued on the main looper. If the activity is finished early, for example by pressing back, the Runnable still fires later. It probably starts the next activity from a dead context, and until then it keeps the destroyed activity alive.

I'll keep one Handler in a final field next to SPLASH_TIME_OUT, post the delayed Runnable through it, and call removeCallbacksAndMessages(null) in onDestroy before super. I could instead check isFinishing() inside run(), but that leaves the Runnable queued and still holding the activity. Passing null clears everything on this Handler, which is fine because only the splash step uses it. A test should finish the activity before 2500 ms and check that the next screen never opens. A normal run should still move on after the delay.